The location chooser's "All" tab lists the brand's locations in a fixed order that ignores where the user is. Someone standing next to one shop may still see another shop first and has to work out which one is nearest. When the app has been granted the device's coarse location, the "All" tab should list the enabled locations nearest first. Each row should show its distance from the user in miles, as a straight-line (great-circle) distance. This makes picking a nearby shop quick, and the figures should match what a map would show.

Today the chooser opens from the location tab in the main shell. After the positive button of the prompt there, `ChooseLocationActivity` fills `allLocationsList` with the group's locations where `brandedAppEnabled` is true. The existing tests check that flow and the swipe-to-remove behaviour on the list. Nothing ties the order to where the device is, and no row shows a distance. I still need to check how the list is currently ordered and whether the row layout has room for a distance label, which I plan to call `locationDistance`.

The feature needs a source for the device's position that tests can control. A `GeolocationEntity` holding latitude and longitude seems a natural value to pass around, and I want a test stub that fixes the device location before the location tab opens. The sort has to run only when the coarse location permission is granted. Without it, the tab should keep its current behaviour, and I want that fallback path to stay untouched. I could compute distance with a flat approximation on the raw degree differences, since the shops are close together. But the label promises miles, and a planar formula drifts with latitude. So I'll use the haversine formula on a spherical Earth of radius 6371 km and convert to miles. The test repeats that formula on its own, so a wrong unit or a wrong radius shows up.

Edge cases: the location fix can arrive after the list first renders, so the list has to re-sort once it arrives and not only at creation. Ties in distance should keep a stable order. Disabled locations must stay filtered out, so the row count still equals the enabled count. The text has to start with the number, followed by a space and the unit, so it stays easy to parse and read.

The test places the device 0.005 degrees of latitude north of "Northlight Market Square". It grants `ACCESS_COARSE_LOCATION` through the Robolectric shadow application, then goes through the shell into the chooser. It waits until every enabled location is bound, then asserts that Market Square comes before "Northlight Harbour Street". It also reads the Harbour Street row's distance, takes the text before the first space as a double, and compares it with its own great-circle figure within half a mile. That proves both the ordering and the unit without tying the check to exact rounding.